LovattoClass has a few methods that copy values into throwaway local variables for no reason: the phone number lookup, the image sharing path, and the activity reference used by the web view's progress callback. This adds noise and an unclear name. The methods should read more directly and behave exactly as before.

In PhoneNumber, the result of tMgr.getLine1Number() goes into mPhoneNumber only to be returned on the next line. In ShareImage, path is copied into imagePath before the File is built. In the web view setup, activity is copied into a final local, Myactivity, solely so the WebChromeClient's onProgressChanged can call setProgress on it. I can return the call result directly, pass path straight to the File constructor, and reference activity inside the callback. Each keeps the same value and call order, so the outputs should not change.

The only point that needs care is the callback. Referencing activity from the anonymous class compiles only if it is a field of the enclosing class or is effectively final. It is probably a field, but I need to confirm. If it is a field, the callback reads it when progress fires rather than capturing it at setup, which differs only if activity is reassigned after the web view is created. That also needs a look. A quick manual check that the progress bar still updates while a page loads, and that sharing an image still builds the right file URI, should be enough.